The one-shot "consumable" LiveData type used for events in view models such as LauncherViewModel and OnBoardingViewModel is being reworked. Code that emits through it by assigning to `value` may stop compiling or may not reach the intended setter. Every event must still be emitted, with the same payload, timing and thread behaviour.

LauncherViewModel emits through launchCompleteConsumableLiveData and checkForceUpdateConsumableLiveData. It does this in Rx subscribeBy callbacks and after cleanUpRecentlyViewed, using Kotlin property assignment. Kotlin only offers `value =` when a matching getter/setter pair forms a property. The consumable type is probably changing so that its getter and setter no longer pair up, for example a getter that hands back something tied to consumption. If so, property syntax breaks or becomes ambiguous. Calling setValue explicitly names the emitting method directly.

I keep setValue and do not switch to postValue. Property assignment already resolved to setValue, so threading and synchronous delivery stay the same. The launch-complete event must still fire immediately, without waiting for the cleanup coroutine. OnBoardingViewModel needs the same edit for its consumable fields, and probably for cdsOnBoardingBrandLiveData too. Plain fields like onBoardingTypeLiveData can keep `value =`. Other usages across the project still need a look. Tests should check that each success and error path emits exactly one event with the expected payload, and that a consumed event is not redelivered.